The code builds its ordered, fixed lists, such as the EGL attribute list here and the level, video and tile lists, with a home-grown list type whose factory methods are inconsistently named. I want these lists to use a standard immutable list from an established collections library, so there is less custom code to maintain and readers see a familiar type.

Right now createDefaultAttribs gets a builder from AttribLists.newBuilder(), while most other callers use AttribLists.builder() and some use of, listOf or copyOf. It then adds key/value pairs in order, such as EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. The doc comment says the terminator must stay last and every key needs a value, so insertion order is what counts. An immutable list builder keeps that order, so I can swap it in directly. I keep the raw Builder type, as at the other call sites, so the change stays mechanical. Adding generics can come later.

Still to check: how the method turns the built list into the int[] it returns, because the boxed elements must still unbox correctly. Also how AttribLists treated nulls, since the library builder rejects them. Every other user changes with this: VideoList, LevelList, LevelSet, TileManager, TileRow, LevelCatalog, Direction, BlockTypes, ParallelSequence and SavedDataTest. The build probably needs the library dependency added. A test should pin down that the returned array keeps each key next to its value, in order, with the terminator last.